If the user leaves the login screen, for example by going back, while the SMS code request is still in flight, the request keeps running. When it completes, its callback still runs against a fragment whose view is gone, which can crash or touch stale UI. The pending request should stop when the screen's view is torn down.

Right now the SMS request starts from `apiService.requestSMS(...)` with the phone code, phone number, `GlobalData.language` and further arguments. It is an Rx chain using `Schedulers` and `AndroidSchedulers`, and the `Subscription` it returns is thrown away. Nothing ties that request to the fragment lifecycle. If the view is destroyed before the response arrives, the subscriber still fires on the main thread. It probably calls `requireView()` or updates widgets, and that fails once the view is null. The fragment's view lifecycle is the right boundary. The request reads its inputs from the view and its results go back into the view.

I'll keep the returned subscription in a nullable field. In `onDestroyView` I'll unsubscribe and clear it before calling super. A `CompositeSubscription` would be more general, but this screen has one request, so a single field is enough.

One edge case is tapping twice, which overwrites the field and leaves the first request untracked. I'll check whether the button can fire twice. `GlobalData.isLoginFlow` is set before the request and is not touched by this. A test should destroy the view while a delayed `requestSMS` is pending and assert that the subscriber's callback never runs.